The registration screen calls `logRequest` on `FavorConfigImpl` before sending the verify-code and send-SMS gateway requests. That method name no longer matches what the config helper offers. Both requests should go through the current request-preparation call, so registration compiles and behaves as it did before.

In RegisterFragment, two request builders fill a `para` object: one with the verify code and invite code, the other with the SMS sign name and product. Each puts `para` into `paramsJson`, calls `FavorConfigImpl.getInstance().logRequest(paramsJson, para)`, shows dialog 10008 and fires `GatewayRequestHelper.requestAsync`. The helper is being reshaped alongside this. In AppSettingMenuFragment, `apiResponse.log()` becomes a DebugLog print, and the logout event moves from a helper `post` to EventBus directly. So `logRequest` probably isn't available any more, and the equivalent entry point is `prepareRequest` with the same two arguments. I'm swapping the call in both places rather than dropping it, because the helper may do more to the request than log it. I'm also keeping its position before `showDialog` and the async call, so nothing else in the flow moves.

I still need to check that `prepareRequest` accepts this JSON pair, and grep for any other remaining `logRequest` callers. A test should confirm that both registration requests still reach the gateway with the `para` fields intact.